The parameter names of CityLookup.queryData, `filtrate` and `code`, don't say what they hold. One is a list of city identifiers to leave out of results, the other is the user's search text. Give them clear names so callers and maintainers can read the method without guessing. Behaviour must not change.

Today queryData takes `filtrate` and `code`. When `code` is non-null and not empty, it runs findCities on both the domestic and the foreign store and merges the two results with mergeData. Otherwise it calls listAllCities on the store chosen by `allCities`. `filtrate` is passed through untouched as the set to filter out, and `code` is really free-text search input. "code" suggests a city code, and "filtrate" is not a normal English word for an exclusion list. I'm renaming them to `excludedIds` and `query` in the signature, the javadoc @param tags, the null/empty check and the three call sites inside the method.

This is a pure rename. Java callers pass arguments by position, so nothing outside this method breaks and no other file needs editing. The parameter names of findCities and listAllCities may still use the old terms and probably deserve a look later, but this change doesn't need them. The Chinese inline comment still says the search is "by code", and it could be left or updated to match. A test only needs to confirm the results stay the same: a non-empty query merges results from both stores, and a null or empty query lists all cities from the store chosen by `allCities`.